The view contract that MainActivity implements and MainPresenter drives is named UserInfoView2. That name is vague and reads like a leftover duplicate of a user-info screen. The home screen's contract should carry a name that matches its role, so readers can tell which view a presenter talks to without digging.

Today MainActivity extends ADownloadActivity<MainPresenter> and implements ItemClickListener plus UserInfoView2. MainPresenter is typed BasePresenter<UserCenterModel, UserInfoView2>, and ListenerDispatcher casts presenter.mRootView to UserInfoView2 to call hideLoading when the version result code is 1001. The interface's own doc still calls it personal home page data, yet in practice the main screen uses it. I'm renaming the interface to MainView to match MainPresenter and MainActivity. I prefer this to defining a new interface alongside the old one, because keeping both would leave two names for one contract. The methods stay as they are, so this is purely a type rename.

Every reference has to move in the same step: the interface declaration and its file, the import and implements clause in MainActivity, the presenter's generic parameter and constructor, and the Kotlin import and cast in ListenerDispatcher. Other users of UserInfoView2 may exist, and a project-wide search still needs to confirm there are none. No behaviour changes, so a successful compile is the main check.